Content type ids such as 76553 through 76557 appear as bare numbers all over the app. This includes the wish list adapter, the interest wall, search tabs, search results, history and the interest pager. Readers have to remember which number means game, movie, fiction, comic or people, and a typo quietly picks the wrong layout. These ids should be named once and used everywhere by name, with behaviour unchanged.

In WishListAdapter, onCreateViewHolder switches on viewType, which is the item's main type id, using raw literals. 76553 inflates ItemWillGameBinding and 76555 inflates ItemWillBookBinding. 76554 and 76556 inflate ItemWillMovieBinding, and the else branch falls back to the movie layout as well. The same numbers are repeated across several other places: InterestWallViewModel2's mainTypeIds, MainListFragment's page names, SearchViewModel's default tabs, SearchResultItemListAdapter, HistoryListAdapter and ViewPager2Adapter. Meaning is conveyed only by nearby comments, layout names or display name strings.

I'll reference shared constants for game, movie, fiction, comic and people from a common constant package, and import them in each place. The pager's special tab 76583 gets its own subtype constant. An enum would be more structured, but viewType and the server fields are plain Ints. Const vals keep the `when` branches and the default tab list working with no conversion. Each constant must keep its exact current value: game 76553, movie 76554, fiction 76555, comic 76556, people 76557. That way the branch that maps movie and comic to the movie layout, and the else fallback, behave exactly as before. A small test should pin those values and check that each type id still resolves to the same binding or layout.